The contact list tab no longer builds against the current sync manager. Its calls that sync all domain contacts and all R9 supporters pass a null first argument cast to a string array, and that form no longer matches what the manager accepts. These syncs run when the tab refreshes: after the V2 tree sync succeeds or fails, when no tree sync happens, and for R9 supporters. The fragment should build again and start the same full, unfiltered syncs. The full-sync flag and the existing success and failure handling should stay as they are.

Today the fragment starts a domain-contact sync with `RubyCloudManager.getInstance().syncRubyCloudAllDomainContacts((String[]) null, bFullSync, callback)` in three places. Two are inside the callbacks of the V2 tree sync, one on `onFailed` and one on `onSucceeded`. The third is in the `else` branch where no tree sync runs. `syncR9SupportFromServer` does the same thing for `syncRubyCloudAllR9Supporters` behind its activity-not-finishing guard. The null is cast only to choose an overload. The literal null means "no filter, sync everything," and it never carries a real array.

The cause is the manager's signature. The fragment is out of step with it. The manager's first parameter is now probably a single `String`, or a `String` overload is the one meant for the "all" call, so the `String[]` cast either does not resolve or selects the wrong method. Several other screens are being renamed to match changed helper and callback APIs, so this looks like the same kind of mismatch. I'll confirm the exact parameter types in `RubyCloudManager` before I edit.

I could drop the cast and pass a bare null, but if the manager still has more than one overload taking a reference type in that slot, a bare null is ambiguous and won't compile. Building a string to pass in would also be wrong, because the intent is "no filter." So I'll keep an explicit cast and change it to `(String) null`. That keeps the meaning of the call clear and picks the right overload. The `bFullSync` argument and the anonymous `OnRubyCloudCallback` bodies, including their debug logging, stay as they are. All four call sites need the same edit, including the duplicate call in the tree sync's failure path. Any other callers in the project that still cast to `String[]` need a look too.

There is no new branching to reason about. The main edge case is the null itself: the manager has to keep treating a null `String` as "sync all," the way it treated the null array before, and that needs checking inside the manager. A test should check that each path — tree sync succeeded, tree sync failed, no tree sync, and the R9 supporter sync — calls the manager with a null first argument, passes through the caller's `bFullSync` value, and still reaches the fragment's success and failure callbacks.